Record types can carry call signatures today, but they cannot hold named properties such as `readonly a?: string`. That means nothing can ask a record "what is your property named `a`?" and get back its type, its optional mark and the declarations it came from. Keys of mapped types over keyof need this so the property they map to can point at the original declarations and keep the `?`. Records should be able to hold properties, print them as `{a?: string}`, let type visitors reach their types, and compare equal by name, type and flags.

Right now JSRecordTypeImpl keeps a list of TypeMember and knows only one kind, CallSignatureImpl. The text builder prints call signatures and skips every other member. acceptChildren visits only the function type of a CallSignature. The interface now has a PropertySignature with a name, a nullable JSType, an optional flag and a MemberSource, plus a default findPropertySignature that returns null. A record that really holds properties therefore still answers null, so a key type that asks its base records for a property's declarations or optional flag gets nothing back.

The need is a concrete property member and a lookup that actually searches. I am adding a nested PropertySignatureImpl next to CallSignatureImpl, in the same style: plain final fields, equals and hashCode written out, and a package-private buildText that the record's builder calls. I am also adding a readonly flag to the implementation only. It affects printing and equality, but the interface does not expose it. findPropertySignature walks myMembers and returns the first PropertySignature whose member name matches. A linear scan fits here because records are small and the call-signature code already loops over members the same way. A map would mean a second copy of the members to keep in sync.

Edge cases. The type may be null. buildText then prints "any" so the text stays well-formed, and acceptChildren checks for null before visiting. The member source does not take part in equals or hashCode. Two properties with the same shape but from different declarations compare equal, which is what type identity should mean. Optional prints as "?: " and readonly adds a "readonly " prefix. Members are still separated by "; " inside braces, so `{a?: string}` comes out for a single optional string property. Duplicate names give first-match behaviour, and the callers probably need a look to confirm that is acceptable.

Outside this file, JSRecordMemberSourceFactory builds sources from PSI lists. The new key type reads findPropertySignature on each base record and collects the declarations, treating the property as optional if any base marks it so. The serializer registers the key as a plain literal with no bases. Whether properties themselves need to survive serialization of a record is something I still have to check.

A test should build records holding one property each and check three things: findPropertySignature returns the property, an unknown name returns null, and the type text reads `{a?: string}`. Through the key type it should also check that declarations from several bases are gathered in order and that optionality is true when any base marks the property optional. A key read back from storage should have no source elements.